The document service picks every server operation by a bare integer (2191, 2192, 21910, 21916 and so on). Nothing at the call site says which operation a number means. Several codes differ only by a trailing digit, so a slip sends the wrong request to the server with no error. Each call should name its operation in readable terms that live in one place beside the command type. What goes over the wire must stay exactly the same, so existing server behaviour and replies are unaffected.

Every public method in DocumentService follows the same pattern. It builds a DocumentCommand, calls setCommand with a literal integer, fills in ids or a Document item, submits through transport, runs checkValid, and wraps the reply. The literals are sixteen distinct codes in two families: 2191 through 2199, and 21910 through 21916. The only way to learn what 21913 does is to read the body around it and guess from the fields being set. That is the whole problem. The code works, but the numbers carry meaning only in someone's memory.

The risk is concrete. The numbering runs together: 2191 is the apply list, 21910 the content model, 21916 node detail. Dropping or adding one digit still gives a valid-looking integer that the server will accept and answer with something else. A reviewer looking at setCommand(21915) cannot tell whether it should have been 21914 without a reference table. The comments in these methods already explain slot conventions, for example that the current step goes in id and the return step in id2. That shows how much implicit protocol knowledge the methods depend on.

I'll refer to named constants on DocumentCommand instead: CMD_DOCUMENT_APPLY_LIST, CMD_DOCUMENT_FLOW_CHART, CMD_DOCUMENT_GET_NODE_DETAIL, CMD_DOCUMENT_SEND, CMD_DOCUMENT_RETURN, CMD_DOCUMENT_COUNTERSIGN, CMD_DOCUMENT_SIGN_FOR and the rest. Each name comes from what its method does. DocumentCommand is the right home because it is the type that owns the command field and is used on both the sending and receiving side. Constants private to DocumentService would leave any other code that builds a DocumentCommand to keep using raw numbers. I considered an enum, but setCommand takes an int. Switching would ripple into BaseCommand and the transport, which is far more than this cleanup needs. Plain int constants keep the signature and the serialized value untouched.

No other code file changes here, so these constants have to exist on DocumentCommand already, probably defined there but never used in this service. Before swapping anything in, I need to open DocumentCommand and confirm each constant holds exactly the literal it replaces. The names must match the meaning too: APPLY_LIST must equal 2191, CONTENT_MODEL 21910, GET_NODE_DETAIL 21916, RETURN 21915, and so on. If any value differs, this edit silently changes what the server receives. That is the very failure it is meant to prevent.

Everything else in each method stays as it is. That includes setId and setId2 ordering, setPageSize and setPageNum, the Document items built for submit, send, countersign and sign-for, the checkValid calls, and the catch blocks that leave pageData null or result at -1. I'm only touching the argument to setCommand. I'll also search the rest of the project for the same literals. Any that remain elsewhere should probably move to the constants in a follow-up, but this change is limited to this service.

A test should pin down the wire value for each operation. I'd use a fake transport that records the submitted command and returns a valid reply. Then I'd call each service method and assert that getCommand equals the expected raw integer, written as a literal in the test on purpose. That way a wrong constant value or a wrong constant choice fails loudly. A second check can assert the id and id2 slots for node detail and return, so the ordering described in the comments is also locked in.